The psalm-of-the-day screen behaves wrongly when another track is loaded and paused in the player. Its play button should start the psalm in place of that paused track and then show the pause glyph. Returning to the player should still restore the player's own track. The tests should check this case instead of the case where the other track is still playing.

Right now the J18 test taps a player list item and asserts the service is playing before it opens the psalm screen. So it only covers handing over from a track that is still playing. Elsewhere, PsalmOfTheDayActivity is losing its psalmStarted flag and its explicit stopPlayer call. The service's playTrack will stop the player itself when the requested index, pack or favorite mode differs from the loaded one, and will resume when they match. That makes the paused-other-track case the risky one. If the player is paused on a different track, a tap must release that player and start the psalm, not resume the old track.

I'll have the test tap the player's action_button to pause, and assert the service is not playing. Then I'll keep the existing checks that the psalm is the data source and that the service is playing. I'll also assert that the play view's text is "\uf04c", the pause glyph. That pins the button state after the handover. The rest of the test, pausing and returning to the player, stays as it is. I'll update the Javadoc to describe the paused-track case.